The playback screen no longer builds against the current shared Laya fragment base, stage-parameter class, course video player singleton and toast utility. Several of those APIs were renamed or reshaped, and this fragment still uses the old names and callbacks. The playback screen needs to build and behave as before. A loading state should appear after a seek command is sent and clear when Laya answers or becomes ready. The video should return to its initial state on reload and on completion. The playback stage parameters should be unchanged, and the debug "online playback" toast should still show at the top.

This fragment calls several hooks that no longer line up with the shared code. After sending a jump command to Laya it calls onJumpSent. On Laya events and on Laya-ready it calls onLayaCalled. On reload and on video completion it calls stop on CourseVideoViewInstance. Its video callbacks override onFailed. It positions the debug toast with the static ToastUtils.setGravity. Its anonymous StageParams overrides getMode, getStartExtras and getCourseParams. The sibling fragments are being moved the same way. PlaybackOldFragment and CourseReviewFragment switch their per-event hooks to showLoading and dismissLoading, and CoursePreviewFragment swaps stop for reset. So I will follow the same pattern here rather than keep local wrappers with the old names.

Mapping each call onto its counterpart is straightforward. The seek path shows the loading indicator right after the command goes out, and both Laya-event paths dismiss it. That keeps the current timing: loading starts on send, not on confirmation, and it is dismissed on every playback event, including ones with no playback data. The player's stop becomes reset, both in the reload path and inside onCompleted. That onCompleted call stays wrapped in the existing try/catch that reports errors. I still need to check that reset also halts playback and does not merely rewind, because the reload right after it assumes nothing is playing. The callback override onFailed becomes onClose. Both bodies are empty today, so no handling is lost. I should still confirm that no failure signal now needs its own handler.

For the toast, the utility's gravity now lives on its default maker, so I will call getDefaultMaker().setGravity with the same arguments. The call order stays as it is, after showShort. I will not fix that ordering here. The StageParams overrides become getType, toJson and getExtraData. Their bodies stay as they are: type 1, a JSON object with openPlayback true plus the playback-file fields, and the course params parsed from pageData.

There is no new logic here, so a test should pin down the behaviour that the renaming must keep. The playback StageParams should report type 1, its JSON should carry openPlayback true, and its extra data should equal the parsed course params. A seek should show the loading indicator once the command is sent. Receiving a Laya event, or Laya becoming ready, should dismiss it. Reload should reset the video player before calling callReloadLaya and then clear completing. The main check is simply that the module compiles against the updated base class and utility versions.